The refresh controller shared by several screens goes by many names. Each screen uses different names for the same config fields (animations, dim amount, layout) and for the same actions: binding a list, ending a refresh, checking state. The controller should have a single consistent API so every caller works the same way and stays easy to maintain.

In this search screen, the ListController is built from a DialogConfig whose layout is set through layoutResId. The list is bound with setup(listView, this), and the spinner is ended with onRefreshComplete() once a first-page search finishes. Other screens do the same things under other names: bind, bindList, reset, setRefreshComplete, stopRefreshing, isShowing, isLoading, plus config fields like itemLayout or headerLayout. Because every caller spells the same operation differently, the controller ends up serving a tangle of aliases. The config now lives in a refresh package with the public fields enterAnimRes, exitAnimRes, dimAmount and layoutRes, so I'm settling every caller on attach, dismiss, and isRefreshing/setRefreshing.

Here the edit is small. It means using layoutRes, calling attach in initListView, and calling dismiss in onSearchFinished. The currentPage == 1 guard stays, because only a first-page search started the indicator. The count == -1 footer path is left alone. Other callers and imports move alongside. A test should check that a first-page search hides the header and a later page does not.